The search screen's lazy factory and its click and editor-action listeners each read SearchActivity.$stable into a local that is never used. This is noise that clutters every branch and hides what each case actually does. Clean these out so the handlers show only their real work.

In SearchLazyFactory, every branch of the switch on index first assigns SearchActivity.$stable to a throwaway int (i, i2, up to i5) and then builds its result. Case 0 returns a HotSearchAdapter, case 1 a SearchPageAdapter wired to the open-book and load-more functions, case 2 a SearchSourceTabAdapter, case 3 the secondaryText color, and any other index the primaryText color. The locals are never read. The name $stable is unclear, and it probably has no side effects worth keeping. I still need to check that reading it triggers no static initialisation the code relies on. The same pattern appears in SearchEditorActionListener and SearchClickListener, so I'm removing it there too, and in other search classes if it turns up.

I'm only deleting the dead reads, not restructuring the switch. That keeps every return value and the default fallback exactly as they are. A test should confirm that each index yields the same adapter type or color as before, including an out-of-range index returning primaryText. It should also confirm that click mode 0 still searches and any other mode goes back.